Fragments currently reach the app's event bus under different names: some use BusProvider, others AppEventBus. The fragments that use it also read a visibility flag named `isVisible`. The goal is a single, consistent event bus name and visibility-field naming across all fragments. That makes registration code uniform and stops the flag being confused with Fragment's own isVisible().

In TaskFragment, registration with the bus happens in onResume and unregistration in onPause, both through BusProvider.getInstance(). lazyLoad returns early unless both isPrepared and isVisible are true. Other fragments reach the same bus as AppEventBus or BusProvider. Some still extend BaseFragment2 and import AppUtils from the widget package rather than widget.utils. The root cause is a split naming scheme. Alongside it, a field called isVisible sits next to the framework's isVisible() method, which is easy to misread. The plan is to switch every call site to EventBus.getInstance() and to read isVisibleToUser from BaseLazyFragment.

I'm keeping each fragment's register/unregister pairing exactly where it is. TaskFragment stays tied to onResume/onPause, so events that arrive while it is paused are still skipped. The load guards keep their current logic; only the field name changes. This assumes BaseLazyFragment exposes isVisibleToUser and that EventBus provides getInstance() with register, unregister and post. Both should be checked. Every remaining user of BusProvider or AppEventBus also needs updating, and so does every lazyLoad that reads isVisible. Tests should confirm that TaskFragment receives login/logout events only while resumed, and that lazyLoad fetches only once the views are prepared and the fragment is visible to the user.